NetState, which holds the courier app's network-loaded state (profile, businesses, children, regions, stats, tasks, selected business, day range and busy flag), is written against short, unclear helper names instead of the Compose runtime and Kotlin standard library APIs it uses. The code is hard to read and review, and the regions list uses an opaque pair type that does not match the Pair type other classes now use. The class should use the real, public library names, expose regions as string pairs, and keep all current runtime behaviour and defaults exactly as they are.

Right now NetState builds every field from helpers whose names say nothing. The constructor takes a policy object from X_2.i, creates each state through J.d_2.G, creates the day count through J.d_2.F(30), and starts the list fields from a shared empty value k2.v_2.d. Null-parameter checks go through w2.j_2.e. getDays and setDays cast the day field to k0_2 and call g() and h(). Regions are held as j2.g_2 pairs. Each of these has a direct public equivalent, and the field types already act as state holders with getValue and setValue, so the intent is clear even where the names are not.

I will map each helper to its public name. The policy becomes SnapshotStateKt.structuralEqualityPolicy(), and each state becomes SnapshotStateKt.mutableStateOf with that policy. The day count becomes SnapshotIntStateKt.mutableIntStateOf(30), held as a MutableIntState. That lets getDays and setDays call getIntValue and setIntValue directly, with no cast. The shared empty value becomes CollectionsKt.emptyList(), and the checks become Intrinsics.checkNotNullParameter with the same parameter names, "o" and "<set-?>". I am keeping the fields typed as the MutableState and MutableIntState interfaces. A wider redesign, such as Kotlin property delegates or a data class, would change the class's public shape for callers, and the goal here is readability with no change in behaviour.

The starting values must stay the same. me and stats start null. biz, kids, regions and tasks start empty. bizSel starts as "". days starts at 30, and busy starts at Boolean.FALSE. Sharing one empty list across four fields is fine because it is never changed in place; setters replace the whole value. With structural equality, setting a list equal to the current one is treated as no change. I want to keep that policy on the object-valued states so recomposition behaves as before. The int state is still created without a policy argument, the same as before.

Regions change type from j2.g_2 to Pair<String, String> in getRegions, setRegions and the loop in load. This matches the other classes, which now use kotlin.Pair: Gps for its last fix and Lang for its language list. The loop still reads "key" and "name" with optString, so a region missing either key still adds a pair with "" in that slot. The pre-sizing call becomes CollectionsKt.collectionSizeOrDefault(jarr, 10), which only affects the initial capacity and not the contents. The rest of load stays as it is: me is set from optJSONObject, so it becomes null when absent, and the bizSel handling at the end is unchanged.

Outside this class, anything that reads getRegions and unpacks the old pair type probably has to move to Pair's first and second accessors. I still need to check those call sites, along with any caller of setDays or getDays that depended on the cast. The constructor signature and the public getters and setters otherwise keep their names, so most callers should compile unchanged.

A test should check a fresh NetState's defaults: null me and stats, empty lists, "" selection, 30 days and not busy. It should round-trip setDays and getDays, and confirm that each setter's null check still throws on null. For load, it should feed a JSON object with regions where one entry lacks "name" and check that getRegions returns Pair values in order, with "" filling the missing slot. It should also confirm that an absent "me" key leaves getMe null.